The AppModule factory classes in the dagger package rely on unclear single-letter types: a_2 for the injected provider, c_2 for the factory contract, and f_2.e for the null check on provided values. Nobody reading them can tell what contract they meet or what that check does. I want them to use the standard javax.inject and Dagger types, so the factories read like ordinary Dagger code and work with normal tooling. The WarmStartNameTracking factory is one of several that need this. Behaviour must not change.

Right now AppModule_ProvideWarmStartNameTrackingFactory implements c_2 of IWarmStartNameTracking. It holds an a_2 of WarmStartNameTracking, taken in both the constructor and the static create method. Its static provideWarmStartNameTracking passes the result of AppModule.INSTANCE.provideWarmStartNameTracking through f_2.e. The names reveal nothing, but the shape is plainly a Dagger factory. a_2 sits where a Provider goes, c_2 where Factory goes, and f_2.e where the not-null check on a provides method goes.

The fix is to swap the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I change the field, constructor parameter and create parameter to Provider, and route the static method through Preconditions.checkNotNullFromProvides. I keep the class structure, its doc comment and the AppModule.INSTANCE call as they are. I could also add local aliases or wrappers, but that keeps two names for the same thing, and the point is to read as plain Dagger code. The get method sits between the constructor and create and probably calls provideWarmStartNameTracking with implProvider.get(). It needs a check, but it should compile unchanged once the types line up.

The same rewrite applies to the sibling factories: ExperienceApiProvider, FeatureSource, EGAccountIDSource, FlightsTracker and ULCookieProvider. Each has the same three imports and the same call pattern, and other factories probably do too. Every file must move together. If one misses, it no longer fits the shared Factory and Provider types, and the graph breaks. A test should build the factory with a stub Provider and check that get returns the impl as IWarmStartNameTracking. It should also check that a null from the module still throws.